ConnectUser.toString builds its text through unclearly named helpers, l_2.a and a_2.a. That makes a simple debug string hard to read and ties the model class to them. It should build the same text with plain StringBuilder calls, with identical output.

Right now toString starts a builder with android.support.v4.media.a_2.a("ConnectUser(id="), appends the fields up to ", channelId=", and then hands the builder, channelId and ')' to l_2.a to finish. Judging from the call shape, the first helper probably just creates a StringBuilder seeded with the prefix, and l_2.a probably appends the value and the closing character and returns the string. I'll confirm both before relying on that. Because the names say nothing, a reader has to go look up both helpers to see what the string will be.

I'll write it as one chain: new StringBuilder with the prefix, the existing appends, then append(channelId), append(')') and toString(). Afterwards the androidx.activity.l_2 import is unused, so it goes. I keep the field order and labels exactly as they are. A null field should still print as "null", since StringBuilder.append does that. A test should build a ConnectUser with known values and assert the full string, including the trailing parenthesis. The other model classes that use the same helper pattern get the same treatment.